The alarm service cannot be built as it stands. Its imports and its `createService(...)` calls name the per-endpoint Retrofit interfaces with dollar-sign names such as `RestInterface$AddAlarm`, and no source types with those names exist for them to resolve to. The sign-up, logout, alarm add, update, delete and list, and memory-image upload endpoints need to be declared as real source interfaces, grouped in one readable place. The service should then refer to them with ordinary Java names. Each call must keep its current path, HTTP method and reply type, so callbacks see the same data as before.

Each method in `AlarmService` follows the same pattern. It asks `apiClient.createService(...)` for a Retrofit proxy of one endpoint interface, calls the single method on it, and passes the resulting `Call` to `apiClient.enqueue` along with the request code and callback. The weak point is how those endpoint interfaces are named. The imports and class literals use forms like `RestInterface$Signup` and `RestInterface$UploadMemoryImage`. In Java source, that is a reference to a top-level type whose name literally contains a dollar sign, and nothing like that is declared. The imports don't resolve, so the whole class fails to compile.

The clean fix is one `RestInterface` in the `api` package that holds each endpoint as a nested interface, with callers naming them `RestInterface.Signup`, `RestInterface.AddAlarm`, and so on. Nested interfaces are implicitly static, and Retrofit accepts any interface `Class`, so `createService` keeps working unchanged. I also considered merging everything into one flat interface with all the methods. The service code argues against that, because every method already asks for its own service type per call. Keeping one type per endpoint means each call site only changes the class literal. Separate top-level files per endpoint would also work, but it scatters nine tiny declarations across nine files for no gain. In `AlarmService`, the eight imports collapse into one import of `RestInterface`.

The declarations have to match what the service expects exactly, or the generic assignments stop compiling. Signup and Logout return `Call<ServerResponse<RegisterResponse>>`. AddAlarm, AddMultipleAlarm and UpdateAlarm return `ServerResponse<AlarmData>`. DeleteAlarm returns `ServerResponse<DeleteAlarmRequest>`, which is unusual but is what the service and its comment describe. GetAllAlarm returns `ServerResponse<List<AlarmData>>`. UploadMemoryImage returns `ServerResponse<String>`. The upload is the odd one out: it needs `@Multipart` with a `@Part MultipartBody.Part` and a `@PartMap HashMap<String, RequestBody>`, sent as a PUT. The other endpoints are POSTs with an `Object` `@Body`.

The paths need care. Signup goes to `user/SignupWithoutLogin` and Logout to `user/Logout`, while the alarm calls live under `alarm/`. Listing alarms posts to `alarm/ViewAlarm`, not a path named after the method. I'll also declare a `Login` endpoint at `Login`, with no `user/` prefix, alongside the rest. `AlarmService` doesn't call it, so whatever uses it elsewhere still needs a look. All paths stay relative so they resolve against the configured base URL.

Other code probably imports the same dollar-sign names, such as any login caller or other API wrappers. Those files need the same rename in the same change, or the build will still fail there. I'll search the project for `RestInterface$` to find them. The bodies of `AlarmService`'s methods, their comments, and the `enqueue` wiring stay as they are.

A test should pin down the wire contract each endpoint produces, since the compiler only checks the Java types. Against a mock server, each service method should send the expected HTTP method to the expected relative path: POST for the JSON calls, and PUT with a multipart body for the upload. For the list call, a JSON array in the reply's data should come back as a `List<AlarmData>`. For delete, the reply should deserialize into `DeleteAlarmRequest`. A simple check that `createService` returns a usable proxy for every nested interface, including `Login`, would catch a missing annotation early.